The call-log test in LocalDataTest fails when run just after midnight. It adds fresh calls only seconds or minutes before "now", so early in the day some of them fall on the previous day and the expected counts break. The test should pass at any time of day.

Right now the test adds four calls: an incoming one at now minus two minutes, a missed one at now minus one minute, another missed one at now minus thirty seconds, and one at now. Then it waits for callLogNumbers() to reach 214. The surrounding fixture reasons about calls per day ("one primary a day"), so these four calls are probably meant to count as today's. If the test runs within two minutes of midnight, the earliest calls land on yesterday and get grouped differently.

I plan to compute today's local midnight with java.time in the system default zone. I take a quarter of the time elapsed since then as a step and place the calls at 3, 2, 1 and 0 steps before now. This keeps their order and keeps all four inside today, whatever the clock says. Shifting the offsets to some other fixed gap would only move the failure window, not close it.

One edge case is a run right at midnight. Then the step is near zero and the timestamps may coincide, which I think is fine because ordering by equal times should not affect the count. The 214 expectation stays as it is. Ideally the test would also pin down that the four calls are treated as same-day regardless of run time.